Several screens in the app, including the wine list fragment, are full of explicit casts the compiler no longer needs. Every read of the wine list adapter's data is wrapped in a cast to HistoryrEecBean.List, and view lookups cast their result to TextView. This makes the like and favourite handlers very hard to read, and the IDE flags each cast as redundant. The wanted outcome is the same code without the unnecessary casts, with behaviour unchanged: same ids sent, same favourite and like toggling, same labels and selected states, and the same cleanup applied to the other affected screens.

Today the fragment repeatedly writes `((HistoryrEecBean.List) WineListFragment.this.adapter.getData().get(position))`. It does this in the item-child click handler for `btn_comment` and `btn_layout`, in `favorite`, and in `good`. `good` is the worst case. One statement recomputes the good count through four nested casts, and the next few statements toggle `is_good` and push the new value into `btnZan`'s children. The popup code also casts `view.findViewById(...)` to `TextView` for `btn_collection` and `btn_share`.

I think these casts are redundant because of how the types are declared, not because the code does anything odd. The popup already calls `adapter.getItem(position).getIs_favorite()` with no cast. That suggests the adapter is probably parameterised with `HistoryrEecBean.List`, so `getData().get(position)` already returns that type. The `findViewById` casts are likely redundant because the compile SDK's `findViewById` is generic, which is why the `ForgetPasswordActivity` and `BootPageActivity` lookups can go the same way. I should confirm the adapter's declared type before relying on this. If it turns out to be a raw adapter, removing the cast will fail to compile rather than misbehave, so the compiler will catch any mistake.

I am only removing casts. I am not introducing a local variable for the bean in `good` or `favorite`, even though the code hints at one. A local would be nicer to read, but it changes the shape of the logic in the like handler. That handler carries a comment saying the count must be adjusted before `is_good` flips, so that the count reads the old state. Keeping every expression exactly as it is, minus the cast, makes it obvious that the ordering is preserved. With the ordering untouched, `is_good` 1 with count "5" still becomes count "4" and then `is_good` 0. `MyCommentActivity` gets the same treatment: its `typeBean` local and the repeated `getData().get(position)` calls lose their casts, and the flip logic stays as it is.

Some casts stay because they are not redundant. `adapter.getViewByPosition(rv, position, R.id.btn_zan)` returns a plain View, so the `PercentLinearLayout` cast is needed to call `getChildAt`. `btnZan.getChildAt(1)` also returns a View, so the `TextView` cast is still required to call `setText`. I need to leave both alone.

Removing the explicit casts does not change runtime behaviour. With generics, the compiler still inserts the same checkcast when the element is used as `HistoryrEecBean.List`. An unexpected element type would fail in the same place as before. `getId()` still feeds the `"id"` bundle extra for `EvaluateActivity` and `PersonalActivity`, and the id passed to `api.favorite` and `api.good`. The `getCode() == 20000` checks stay as they are.

Verification is mainly that the project compiles with no new warnings. Beyond that, a behavioural check should pin down that tapping like toggles `is_good` and adjusts `good_count` by one in the right direction, and that the icon and count text follow it. It should also show that a successful favourite call flips `is_favorite`, so the collection label switches between `evaluate2` and `evaluate3`. Finally, the comment and avatar taps should still pass the item's id.